A RangeSpinner cannot be handed to the property binding code. The binding code casts every spinner's model to BigDecimalSpinnerModel, but RangeSpinner installs its own RangeSpinnerModel, so binding one fails on the cast. The project keeps two parallel spinner models for the same job: a decimal value with bounds and a step. RangeSpinner, along with its formatter and editor, should work on the same model type the rest of the code expects. Then a bound RangeSpinner gets its limits, resolution and format from the property like any other spinner.

Today RangeSpinner's constructor passes a new RangeSpinnerModel to the TimeSpinner super constructor. setModel and createEditor assert that type, and getRangeModel casts to it. The static rangeModelOf accessor returns it for RangeFormatter, RangeEditor and the change listener. setMinimum, setMaximum and setResolution all go through that accessor, and the resolution setter calls setResolution on the model. The binding code elsewhere reads spinner.getModel() and casts it straight to BigDecimalSpinnerModel, with a comment saying the cast throws otherwise. That is the cause: a RangeSpinner is a JSpinner whose model is the wrong type for the binder.

I could teach the binder about both model classes, but that keeps two models with the same responsibility and doubles every place that configures a spinner. I will make BigDecimalSpinnerModel the one model for RangeSpinner instead. It already offers getMinimum and getMaximum as Comparable, a single-argument setStep(BigDecimal), and a step getter. RangeSpinner's public setters keep their names and signatures, so callers are unaffected. setResolution will forward to setStep, because "step" is what the new model calls the increment. I am keeping rangeModelOf and getRangeModel under their current names and changing only the return type. That keeps the edits in RangeFormatter and RangeEditor down to their local variable declarations.

The ordering constraints in the constructor stay as they are. The super constructor installs the model and calls createEditor before the format field is assigned, so the editor still receives a null format on that first pass. The listener is still registered only after the format is set. setModel still rebuilds the tooltip for the new model right away. The asserts only report a wrong model type when assertions are enabled; otherwise the cast in getRangeModel is what fails. Anyone who calls setModel with some other model still gets that failure, which is acceptable because the class comment requires the model type.

Beyond this class, RangeFormatter's minimum and maximum accessors and RangeEditor's updateColumns must declare the new type. The change listener and any other users of rangeModelOf probably need the same treatment. Once nothing references RangeSpinnerModel it can probably go, but I still need to search the project for other uses first. The binding code is also moving to setStep and ValueChangeListener, so the names should line up across the board.

A test should construct a RangeSpinner and check that getModel() is a BigDecimalSpinnerModel. It should then pass the spinner through the binding code without a ClassCastException and confirm that the property's resolution reaches the model. It should also check that setMinimum, setMaximum and setResolution change what the model's getMinimum, getMaximum and getStep report. Finally, it should confirm that the tooltip and the formatter's bounds follow those changes.